Voice message playback in the chat list has two timing bugs around the moment a clip starts loading. If the user taps play a second time while the clip is still preparing, the player is started before it is ready. On a real device that is an error. Separately, if the row is scrolled away and rebound to a different message while its clip prepares, the prepare and completion callbacks still overwrite that row's play icon, seek bar range and duration text. The row then shows the wrong state for the message it now displays. Both should behave cleanly: an early tap should do nothing harmful, and a recycled row should keep showing its new message.

Right now a tap on a row's play button checks whether a player exists, is not playing, belongs to this holder and has the same url. If all of that holds, it calls player.start(). That check is also true in the window after prepareAsync() and before onPrepared fires, so a second quick tap starts a player that is still preparing. Robolectric's default shadow lets that slide. With invalidStateBehavior set to EMULATE, it reports an error, the same as a device does. The adapter has no record of whether the current player has finished preparing.

I'll add a currentPlayerPrepared field. It is set false right when the new MediaPlayer is created and assigned to currentMediaPlayer, and set true in onPrepared just before mp.start(). The resume branch of the tap handler returns early while it is false, and onPrepared starts the clip anyway, so the tap isn't lost. I could try to find out from the player itself whether it is prepared, but MediaPlayer offers no such query. Keeping one flag beside currentMediaPlayer matches how the adapter already tracks the current holder and url.

The second bug is in the onPrepared and onCompletion lambdas. They capture btnPlay, seek and tvDur from the bind that started playback. RecyclerView can rebind those views to another message before the callbacks run. The seek bar's tag appears to hold the url of the bound message, so each callback touches the views only when seek.tag == url. Starting playback, updating audioDurationCache, and starting or stopping progress updates still happen regardless. startProgressUpdate already takes the url, and probably checks the tag itself, but that needs a look. Completion still clears the shared fields as before.

For tests, the play/pause test should turn on EMULATE, tap twice before idling, and assert that no error toast appears and the icon still reaches pause. A second test should upload enough audio rows to force recycling. It starts a clip, scrolls the row away before the clip prepares, and asserts the rebound row keeps its own message's icon and duration.